The AQI hourly item still targets the old `ItemAdapter` from `app.ui.adapter`. The AQI header item, the AQI header adapter and the AQI view holders are moving to `ExpandableAdapter` from `ui.adapter`. Once that happens, the hourly item's `createViewHolder` and `bindViewHolder` signatures no longer match, and the item can't sit in the same expandable list as its header. It also relies on unclear helper calls for the timeline setup and for `toString`.

The hourly AQI rows should build, bind and display exactly as they do today under the new adapter type. Its calls should read plainly.

Right now `AqiHourlyItem` overrides `createViewHolder(View, ItemAdapter)` and `bindViewHolder(ItemAdapter, ViewHolder, int, List)`. It builds a `HourlyAqiViewHolder` from the view and the adapter, then calls `timeLine.a(0)`. When binding, it gets the weather icon from `WeatherIconMapper.getWeatherIconRes`. `toString` goes through `androidx.appcompat.widget.j1_2.k` to produce "CleanSubItem[...]". The header item and the holders are moving to `ExpandableAdapter`, and `HourlyAqiViewHolder` now takes an `ExpandableAdapter<?>`. That makes the old signatures the wrong overrides, so the hourly item has to move along with them.

Most of the change is the parameter type on both overrides and the import. The header item is switching its timeline call to `initLine(1)`, so I use `initLine(0)` here. The value 0 for hourly rows stays the same. Only the method name differs.

The icon lookup becomes `getWeatherIconBean`. It still returns a `WeatherIconRes`, which is passed to `AppResourceKt.loadIcon`. It still decides the highlight tint through `isSupportLottieFilter`, so the comment about icons that keep their own colours still holds. Someone should confirm that `getWeatherIconBean` takes the same `(weatherIcon, isDaylight)` arguments.

For `toString`, I could keep the unclear helper. I'd rather write plain string concatenation, which gives the same "CleanSubItem[" + super + "]" text and removes an odd dependency. The header item does the same with its `String.format` call.

Edge cases: when `hourlyForecastBean` is null, the existing null branch stays as it is. The highlight check is also unchanged.

The superclass `IdentifiedItem` probably has to declare the `ExpandableAdapter` signatures too, which the rest of the change should cover. Any code that still passes an `ItemAdapter` needs a look.

A test should:
- create a holder through `createViewHolder` with an `ExpandableAdapter` and check that the timeline is initialised with type 0;
- bind with and without a forecast bean and check the icon's visibility;
- check that `toString` still returns "CleanSubItem[" plus the parent string plus "]".